Downloads started from the podcast screens never work properly. The services that talk to each other do not use the same names for intent actions and extras. The cache service and the episode screen each use their own prefix, and the downloader uses a third. So the downloader can never read the source URI, destination path or options it is sent, and its status broadcasts do not match what the rest of the app expects. All of these names should share the app's own package prefix, so that a download request arrives intact and its progress and outcome reach the listeners.

Right now FileDownloader builds every broadcast action, its cancel action and every extra key under the prefix "com.example.podcast". Examples are BROADCAST_PROGRESS, ACTION_CANCEL, EXTRA_FROM_URI and EXTRA_TO_PATH. Its callers use different prefixes. AudioCacheService fills the download intent with keys such as "com.SampleVendor.SampleApp.extra.FROM_URI", and the episode activity sends "com.example.podcastapp.extra.FROM_URI". Intent extras are matched by exact string. So when the downloader looks up EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_ACCEPT_HEADER or EXTRA_UNACCEPTABLE_MIME_TYPES, it finds nothing, and the request cannot be carried out as the cache service intended.

The cause is simply three unrelated namespaces for what should be one shared vocabulary. The app's classes live in the package com.ElraVia.RobertBarron, as the CacheItem class declares. The natural fix is to give every action and extra string that prefix, in FileDownloader and in each file that builds or reads these intents. For FileDownloader, that means rewriting the five BROADCAST_* constants, ACTION_CANCEL and the nine EXTRA_* constants to the new prefix. Each keeps its existing suffix (broadcast.DOWNLOADING, extra.FROM_URI and so on), so the names still line up one for one with the suffixes the cache service uses.

I could instead make the extra constants public and have AudioCacheService reference them rather than repeat literals. That would stop this kind of drift for good. But the extras are private today, and the callers all use literal strings, including the episode activity and the playlist manager. Changing visibility and rewiring every caller is a larger refactor than this fix needs. Aligning the prefixes everywhere is narrow, and it keeps each file's structure as it is. I may still consolidate the constants later.

Other places also have to move together. AudioCacheService's extras and its own broadcasts (ALREADY_IN_CACHE, ERROR, STATUS_CHANGE) change to the same prefix. So do the episode activity's DOWNLOAD, DELETE and STOP actions and the playlist manager's preference name and actions. Any receiver or intent filter that listens for the downloader's DOWNLOADING, PROGRESS, DOWNLOADED, ERROR or CANCELLED broadcasts also needs a look. It may use its own literal rather than these constants. The manifest's intent filters for service actions probably need the same rename, or implicit intents will stop resolving. Renaming the playlist manager's PREFS_NAME points to a different preferences file, so state saved under the old name will not be found afterwards.

A test should build the download intent exactly as AudioCacheService does and check that FileDownloader reads back the same from-URI, to-path, accept header, overwrite flag and unacceptable MIME list. It should also check that a cancel intent reaches the downloader through ACTION_CANCEL. Finally, it should confirm that each broadcast the downloader sends, for start, progress, completion, error and cancellation, is received by the component registered for it. A simple check that every action and extra string in these services begins with the same prefix would also catch a single missed rename.